Replaying the offline log cache is unreliable. An entry that gets cached while a replay is underway can be wiped when the cache is cleared, without ever being sent. Two replays triggered close together, for example two connectivity changes, can both send the same cached entries. A cache file that does not exist also makes the replay throw, which cuts off the remaining cache files. I want every cached entry sent exactly once, nothing cached mid-replay lost, and a missing cache file skipped quietly so the other files are still replayed.

Today `sendFromCountFile` opens the cache file on the caller's thread and reads every line into a buffer, joining the lines with `LINE_SEPARATOR` and dropping the trailing one. If the result is non-empty, it hands a runnable to `countFileThreadExecutor`. That runnable splits the text on "~~~", sends each entry with the send time appended after "###", and then calls `FileUtil.writeFile("", ...)` to empty the file. If the file does not exist, `new FileReader` throws out of the method. By the existing comment, that aborts the loop in `sendAllCaches` for the files after it.

The root problem is that the read and the clear happen at different times on different threads. Anything appended between the snapshot and the later truncation is erased unsent. A second replay started before the first runnable has run reads the same unchanged file and queues a second copy of the same entries. The executor is single-threaded, so the two runnables do run in order. But each one carries its own stale snapshot, so ordering alone does not help.

I am moving the whole sequence into the runnable: open, read, split, send, clear. I am also wrapping it in a dedicated lock, `countFileLock`. A second replay then reads the file only after the first has emptied it, finds nothing, and sends nothing. The executor already serializes replays, so the lock matters for the append side. The code that writes entries to the cache has to take the same lock, and I still need to go through the append path and make it do so. Otherwise an entry can still land between the read and the clear. I considered keeping the read on the caller's thread and only locking around it. That leaves the send and clear detached from the snapshot, so the duplicate and loss problems remain. Doing the work in one place under one lock is the smallest change that closes both.

Because the read now happens inside the runnable, a missing file throws there. It is caught and logged, and nothing is sent from that file. `sendFromCountFile` itself no longer fails on `FileReader`, so `sendAllCaches` moves on to the next file. The reader has to be closed inside the runnable now, in a finally block. `close` can throw `IOException`, and there is no caller to propagate it to, so I catch and log it, which needs the `IOException` import. An empty file still sends nothing and skips the clear, since both sit behind the non-empty check. The "###" timestamp format of replayed entries stays as it is.

In the tests, the offline-caching steps move into a helper that sends a custom log with the network unset. The helper waits for the cache to have non-zero length rather than merely to exist, because after an earlier clear the file can exist but be empty. Then it restores the network.

A new test should cache one entry, call `sendAllCaches` twice back to back, and confirm the entry is reported once. It then keeps polling the server and asserts that no further message contains it. That pins down the double-send. The existing replay test should still see the entry arrive with a numeric timestamp and the cache drop to zero length.